The step that makes Robolectric's activity manager report the game as the running foreground process exists only inside the world chat tests. The private chat tests now need the same setup before the game closes the dialog, because closing behaves differently when the game is in the foreground. This setup should be shared by all SDK tests, not copied into each one.

Right now the world chat test's setup builds a RunningAppProcessInfo for the activity's package with Process.myPid(). It marks it IMPORTANCE_FOREGROUND and hands it to the shadow ActivityManager through setProcesses. The SDK probably reads that list to decide whether the game is in front, for example before bringing the floating button back on closeCYGTSDKController. The private chat test's close helper now calls closeCYGTSDKController as the game would, so it needs the same state. I'd rather not copy three lines and four imports into a second test, so the step belongs in the shared Sdk helper, next to the other device-state helpers. I'll add it as a static method that uses Sdk.activity.

The world chat test then calls the helper and drops its own ActivityManager, Process and List imports. Context stays, since it is probably still used elsewhere in that file. The private chat close() helper calls it before idling and closing. setProcesses replaces the whole list, so calling it again is harmless. Tests should pin down that after the game's close the dialog stays hidden and the floating button reappears, and that showCYGTSDK keeps the dialog closed afterwards.